The scan result screen gets the Wi-Fi network type backwards. A code whose hidden flag is "1" shows as Open, and one with "0" shows as Hidden. That misleads anyone deciding how to join the network. The text-encoded values "true" and "false" already read correctly. Separately, when automatic opening of scanned websites is turned on, a link that no installed app can open, or a link record with no address, can take the result screen down instead of leaving the decoded result visible. Wanted: "1" reads as Hidden and "0" as Open, and the result screen always shows whatever was scanned.

In showWifi, row 4 can appear only when security and type are both non-null. The current checks map "1" or "false" to Open and "0" or "true" to Hidden. The string pairs are inconsistent: "true" means hidden, so its numeric counterpart has to be "1". I'm swapping only the digits, so that "0" or "false" gives Open and "1" or "true" gives Hidden. Any other value still sets the row label, leaves layout4 hidden and adds nothing to content. The same reversed mapping probably lives in the history adapter's share text, so that branch gets the same swap to keep the two descriptions in step. The existing test that expects "Open" for type "1" has to change to expect "Hidden", and the "maybe" case should still show only row 1.

In showLink, when Config.TO_WEBSITE is set, startActivity runs with an ACTION_VIEW intent before anything else. It runs on Uri.parse(link.getLink()) even when the link is null, and it runs whether or not any activity handles the scheme. An ftp link or any unknown scheme throws ActivityNotFoundException, and the activity dies before it fills in the URL row. I'll guard the launch on a non-null link and catch ActivityNotFoundException around it. That way the screen still gets populated and sits behind the viewer, or stands alone when nothing handles the link.

I considered querying resolveActivity first. A try/catch is simpler, though, and doesn't depend on package-visibility rules. I'm not showing a toast here, because the result itself is the feedback. A test should turn on TO_WEBSITE with Robolectric's activity checking enabled. It should assert that an ftp link still appears in txt_info_1, and that a null link shows the screen without crashing. It must reset the flag in a finally block.